Several list screens only work through the main screen's title-bar buttons. When a list is shown somewhere else, such as the birthday tab of the schedule tabs screen, its add, delete and clear-all actions cannot be reached, and the tests never cover what a real tap on a row or button does. Each list should carry its own working add and delete buttons, and a row tap should open that row. Tests should drive these real taps.

The birthday edit test currently builds BirthdayAdd straight from a hand-made Intent carrying rowId. That checks the editor, but not that a user can get there. The same birthday list also shows up as a tab inside ScheduleTabFragActivity. So far the fragments answer ItemListActivity's title-bar callbacks. I want each fragment to wire its own in-layout buttons (btAdd, btNewProfile, btClearAll, btDelete) to the existing handlers. I won't build new paths, because onTitleButtonAddClick, onTitleButtonDeleteClick and deleteHistory already do the work. Delete mode and history clear-all need ItemListActivity's title bars. When the host is another activity, I hide those buttons instead of wiring them. That edge case matters for the schedule tabs.

The schedule test should open ScheduleTabFragActivity, select tab 2, and idle the looper. It then measures and lays out lvScheduler so the first child row exists, and clicks its rlMain. After that it checks that the next started activity's Intent carries the inserted id as rowId. BirthdayAdd is then built from that real Intent, and the save assertions run as before. This needs a static shadowOf import. In the other tests, AutoReplyTest should click btNewProfile. OldScreensTest should tap a profile row's RelativeLayout1, pick Delete from the popup, and assert that no profile rows remain.